The delete handling in DialogItemClickListener wraps view-binding fields in redundant casts. It casts `challengesList` and `journeyList` to RecyclerView and `emptyView` to MaterialTextView, even though the binding classes already give these fields usable types. The casts add noise and imports that exist only to support them. They would also hide a mismatch if a layout's view type ever changed. The listener should use the binding fields directly and keep the same behaviour: remove the item, refresh the list, and show the empty view once the last challenge or journey entry is gone.

When a challenge is removed, the listener takes it out of the adapter and posts a delayed `updateDataSet` on `challengesList` after 100 ms. It makes `emptyView` visible when `getMainItemCount()` reaches zero. The journey path does the same with an immediate `post` of `showAllHeaders()` on `journeyList`. Every one of these calls goes through an explicit cast. `post`, `postDelayed` and `setVisibility` are all View methods, so the binding field types must at least be Views for the calls to work without casts. I still need to confirm that `ChallengesFragmentBinding` and `JourneyListFragmentBinding` declare these fields with view types and not a looser type, so the uncast calls compile.

I'll drop the casts and call the methods straight on the binding fields. After that the RecyclerView and MaterialTextView imports have no use, so they go as well. I'm not touching the `Intrinsics.checkNotNull` guards or the duplicated `binding` reads, so the control flow and null checks stay as they are. A deeper cleanup of the early returns is possible, but it would widen the change without need. `RemoveItemClickListener`, `AddOwnQuestionDialogFragment` and `ChallengeSelectTimesFragment` cast binding fields the same way and get the same treatment. This keeps the style consistent across the project.

Behaviour should not change at all. The same methods run on the same objects, and each guard condition and delay is kept. The build itself is the main check, because a wrongly typed binding field would fail to compile. A test would delete the last challenge and check that `emptyView` becomes visible and that the list refresh still runs after the delay. It would do the same for the last journey entry, checking `showAllHeaders()` and the empty view.